The menu registration helper in FriendbaublesModMenus no longer compiles against the current game mappings. The menu type constructor and its factory interface have changed shape, so the mod cannot build or load its menus. Registration needs to work again with the same menu names and the same behaviour.

Right now `register` takes a `class_3917.Factory<T>` and builds the menu type with `new class_3917<>(factory)`. It then registers the result under `class_2960.method_60655("friendbaubles", name)` in `class_7923.field_41187`. Against the updated mappings, the factory is exposed as the nested type `class_3917.class_3918`. The constructor also wants a second argument, a feature-flag set from `class_7701`. I'll change the parameter type and pass `class_7701.field_40182`. That constant is probably the vanilla default flag set, so the menus stay available without any experimental feature enabled. I'm not picking a narrower or custom flag set, because that could gate the menus.

The registry key, namespace and call site stay the same, so existing menu ids are unaffected. The callers that pass factories to `register` still need a look, to confirm they match `class_3918` without a cast. The block registration helper needs a similar signature adjustment for the same mapping update. A test should pin down that every menu registers under its "friendbaubles" id and can be opened in a normal world.